The Graphics class keeps reusable scratch fields with generic numbered names, tempRectF2 and tempRectangle2. They hide what each buffer is for and invite accidental sharing between drawing routines. Give them names that say which drawing path owns each one, with no change in behaviour.

Graphics holds preallocated scratch objects so drawing calls avoid allocation. Two of them carry a "2" suffix. tempRectangle2 is only the box that the text path fills with x, y and the measured size as its alignment target. tempRectF2 is only where drawGradientRoundRectBorder converts its Rectangle before it calls drawGradientRoundRectStroke. Because they are named like the general-purpose tempRectangle and tempRectF, a later edit could easily reuse one inside a helper that the owning method calls and silently corrupt it. Giving each a purpose-specific name, alignBox and borderRectF, makes ownership clear and discourages that kind of reuse.

I rename the fields rather than allocate locals, because these methods probably run every frame and the whole point of the fields is to avoid garbage. The fields stay private, so every use should be inside this class, but I still need to check the rest of the file for remaining references to the old names. Nothing changes at runtime, so existing rendering tests or a compile check are enough. No new test is needed.